The sort-options bottom sheet crashes when the cached settings JSON parses but has no details section. Then getDetails() returns null and the sheet throws on open. It should open normally with an empty option list rather than crash.

When the sort bottom sheet is set up, it reads the cached settings string stored under PREF_SETTINGS_RESPONSE. Gson turns that into a SettingsResponse. The code then checks that the response is non-null and that getDetails().getDoctorSortOptions() is non-null. It never checks getDetails() itself. If the stored JSON has no details object, or has it set to null, Gson leaves that field null and the guard throws a NullPointerException. So the guard fails in exactly the case it is meant to handle.

The smallest fix is to add a null check on getDetails() inside the same condition, between the two existing checks. Short-circuit evaluation keeps the later calls safe. When the check fails, options stays the empty ArrayList, just as it does today when the response is missing. I'll wrap the line to keep it readable.

A test should cover a cached response with no details and expect an empty list and no crash. It should also cover the normal case, which should still fill the list.

One more spot needs a look: selectedPosition is read from arguments and is probably used to index into options. With an empty list that could go out of bounds, so I need to check how it is used.